When the server's task-creation response parses correctly but carries no credential, `createTaskOnServer` silently gives the caller nothing: neither `success` nor `error` fires. Callers should still receive the task id, file name and reuse flag in that case, with the credential passed as absent.

Right now the success handler maps the response with `mapCredentialInfo` and calls `success(it.credential!!, ...)` inside a `try`. A null credential makes `!!` throw, and the `catch` only hands the exception to `LoggerDelegate.emitter`. So a valid task id and file name are dropped, and the caller waits on a callback that never comes. The comment above it even lists a null credential among the cases that call nothing. The fix is to make `success` take a `Credential?` and pass `it.credential` straight through. I prefer this to routing the case into `error`, because a response without a credential may be legitimate, for example when `hasValidCredential` means the caller already holds one. Callers can decide what absence means.

A null mapping result or a mapping exception still calls neither callback. I'll narrow the comment to say only that. The `taskId > -1` rule that clears `fileName` stays as it is. Every caller of `createTaskOnServer` now gets a nullable credential in its lambda, so each one probably needs a null check, and I still have to go through them. A test should feed a response with no credential and assert that `success` fires once with null and the expected task id and file name. It should also check that a present credential still passes through unchanged.